The permission-dialog helpers for the test suite live as private methods in the mine-tab jobs test. Other suites now need them too. The messages-tab home test has to grant the location request that the home screen makes on a first start, so that the weather appears. These helpers are answering the system's permission request and finding the intent an activity started for a result with a given action. They should be usable from any test without being copied, and should sit with the other shared screen helpers.

Today MineTabJobsTest has two private static helpers. `startedForResult` drains `getNextStartedActivityForResult()` until it finds an intent with the wanted action, and throws an AssertionError if none is found. `answerPermissions` uses it to find the REQUEST_PERMISSIONS intent, reads the requested names, fills a results array with the given answer and feeds them back through `receiveResult`. MainActivity is gaining an `onRequestPermissionsResult` that starts locating on the message page once coarse location is granted. Because of that, MessagesTabJobsTest now needs to answer that request after `Session.logIn`. I don't want a second copy of the helpers there.

The natural home is `Screens`, which already holds `next`, `click`, `waitToast` and the like, and which every test statically imports from. I move both helpers there unchanged and make them public. `Screens` then needs `android.content.Intent` and `ShadowActivity` imports. While I'm there, I'll tidy `next` to use the imported `Intent` instead of the fully qualified name. In this test I drop the `ShadowActivity` import and statically import the two helpers from `Screens`. The existing camera and avatar tests should keep behaving the same.

One edge worth documenting: `startedForResult` passes over any earlier started-for-result intents that have a different action, and they are consumed. I'll say so in its doc comment so callers aren't surprised. The messages test should pin down the new flow. With the network provider enabled, logging in and then granting the permission via `answerPermissions` should lead to the weather and summary showing. The mine-tab tests should still pass unchanged against the shared helpers.